The floating hint at the top of the screen still opens the member profile through MemberDetailActivity2. The app is consolidating on MemberDetailActivity as its one member-detail screen. Tapping a hint should open that screen, with the same target member as before.

In TopFloatView, gotoMemberDetail builds an Intent for MemberDetailActivity2. It puts the hint's member_id in as "target_id" and an explicit null Parcelable[] as "idList", then starts the activity from the view's context. The same switch is happening across the app. CommonUtils, the fate grid, the home card, the live dialog, video call and the Me page preview all now target MemberDetailActivity. So this view has to follow, or it keeps pointing at the old class and no longer compiles if that class goes away.

Only the import and the class literal change. The extras stay exactly as they are, because MemberDetailActivity is expected to read the same "target_id" and "idList" keys the other callers pass. I still need to confirm it handles a null idList the way the old screen did. Other references to MemberDetailActivity2, including the manifest entry, still need a look. A test should check that tapping a hint launches MemberDetailActivity with the hint's member id as target_id.